The guest UI test only checks that tapping the message action sends a guest to the login screen. It stops there, so we never verify that a guest who logs in afterwards actually lands back on the game and sees the wheel. The test should cover the full path.

Today aGuestIsSentToLogInFirst launches the app and skips BoardingActivity if it shows up. It then waits for message_action_view, taps it, and ends once LoginActivity is current. That proves the redirect happens, but not that the flow finishes. If login came back to the wrong screen or dropped the guest somewhere else, the test would still pass. I want the test name to say what it now proves, so I am renaming it to aGuestIsSentToLogInFirstThenGetsTheWheel.

I am keeping the driver calls already used in the class: type into mobile_number and password, then tap login_btn. I wait for play_btn to appear rather than checking which activity is current, because the wheel's button is the outcome that matters to the user. A final settle lets animations finish so the next test starts cleanly. The account 01000000003 with Passw0rd! probably has to exist in the test backend or fixtures, and that still needs a look. The test should pin down that the play button shows up after login.